When the checkout screen's view is recreated, the fragment throws away its existing checkout presenter and builds a fresh one, which loses checkout state. Separately, once refreshing is torn down, the screen can stay stuck thinking a refresh is still running, so later refreshes never start. Both should behave correctly across view recreation.

In the view setup, the fragment currently assigns a new CheckoutPresenter from getActivity() every time, then sets the callback and builds the adapter from it. If the view is recreated while the fragment instance survives, any state the presenter held is discarded. I'll only construct the presenter when the field is null and still call setCallback(this) every time, so the reused presenter reports to the current fragment. I'm keeping the construction here rather than moving it into onCreate, because the existing comment requires the presenter to exist before the adapter and loadCheckout, and this keeps that ordering intact.

In the teardown method that removes callbacks from refreshHandler and nulls it, the refreshing flag is never cleared. If it is still true, the refresh guard probably blocks the next refresh for good, so I'll reset refreshing to false there. Tests should check that the same presenter instance survives view recreation with the callback rebound, and that a refresh can start again after teardown.